The exchange test in CardPackageSquareActivityTest can fail depending on which tests ran before it in the same run: its taps are silently dropped as "too fast". Each test should start free of any earlier test's tapping, so it passes alone or in any order.

The test signs in, builds CardPackageSquareActivity and taps through the exchange flow. The screens filter taps through FastClickChecker, which keeps the time of the last tap in static state. That state survives from one Robolectric test to the next, but the test clock starts again for each test. So a tap from an earlier test can look recent, and the first tap here gets treated as a fast repeat and ignored. Whether that happens depends on test order.

I will call FastClickChecker.isFastClick(0) right after signing in and before building the activity. From the comments in the sibling tests, I expect this overwrites the stored last tap. Resetting at the start of the test is simpler than changing the checker itself or advancing the clock inside the test. The same call goes into the other screen tests that tap, such as DuiCardPackageActivityTest. The gift helpers use Integer.MIN_VALUE for the same reset.

The test still needs to pin down the real behaviour: the password is asked for again until the right one is given.